On the second buy step, choosing a saved card still builds the selected payment from the old card-type enum, and "add card" still opens the old add-card screen. Selecting a card should show that card's own name, token and image, and "add card" should open the same add-card screen that top-up now uses.

Today each card in the horizontal list builds its PaymentMethodInfo in the click handler. It uses PaymentMethod.CC and its getName(BuyStep2.this) as the label, then the last four digits, the small image from CardsImages, and card.getToken_id(). PaymentMethod is becoming a plain enum of movement methods (WALLET, CC, MB, SEPA, CARD_PRESENT) that only carries a string resource id, so that call no longer fits. A stored card is better described by its own data: card.getName(), card.getToken(), the regular CardsImages resource from getResId() and card.getLast4(). I need to check that PaymentMethodInfo has a constructor in that order and that getName() returns the card name. That name is what setTopUpText shows on the selected card. CardsImages.valueOf still throws on an unknown card type, so that stays as it is.

The add-card tile now starts the add-card screen the top-up flow uses, with request code 33 as before. It also passes a boolean extra, "from_buy_step2", so that screen can tell it was opened mid-purchase. The add-card screen probably has to read that extra, and onActivityResult for 33 needs a look. A test should check that tapping "add card" starts that screen with the extra set to true, and that tapping a card sets paymentMethodSelected to that card's name and token.